In the VIP info screen's onCreate, the WebView that shows the membership page sits in a local variable called wv_html_ware_spec. The name reads like it was carried over from an unrelated product-spec screen, so it misleads anyone reading the code. Rename it to something that describes what it is here. Behaviour must not change at all: the same settings, the same URL and the same VIP expiry display.

Right now onCreate looks up R.id.web as a WebView and stores it in a local named wv_html_ware_spec. It then sets UTF-8 as the default text encoding, enables JavaScript, turns on zoom support, wide viewport, the SINGLE_COLUMN layout algorithm and overview mode, and loads Constant.vipWeb. None of that has anything to do with "ware spec". This activity shows the VIP page, so the name is just misleading. I'll rename the local to webView. A name that includes "vip" would also work, but this is the only WebView in the method, so the plain name is clear enough and matches common Android style.

The variable is local to onCreate, so the rename can't reach other files or fields, and I'll keep every settings call and the loadUrl argument exactly as they are. I'll leave the ButterKnife-bound fields and the expiry-time branch that checks SPAccounts.KEY_IS_VIP alone. Nothing new needs testing. The check is that the build still compiles and that the VIP page still loads with zoom and overview mode behaving as before.